Uploading a file through the F20 share model sends the file's contents twice in one request: once in the "description" part and again in the file part. That wastes bandwidth and gives the server a wrong description. The description should carry the file name as text, and the content should appear only once.

Right now uploadFile builds one RequestBody, requestFile, from the file with type "multipart/form-data". It wraps that body in the "file" form part, and it also passes the same body as the first argument to commonService.uploadFile, which is the description. So the request body holds the whole file twice. The server gets binary data where it probably expects a short text field, and large files double the upload size. The fix is to build a separate text/plain RequestBody from file.getName() and pass that as the description. The file part stays as it is: the field is still "file", the upload name is still the local file name, and requestFile is still the content.

The service signature doesn't change, since the description is still a RequestBody and the file is still a MultipartBody.Part. I should check whether the server wants the bare file name in that field or some other description text. A test should capture the outgoing multipart request and check two things. The description part should be text/plain and equal to the file name. The file content should appear only once, under the "file" part.